The app-log settings from the remote config (the game name, the channel and the AID) are stored in SdkState under unrelated names: extraData, orderId and status. The comments on them talk about "附加数据" (extra data), payment parameters and SDK flow status. Anyone reading SdkState or the AppLog init call is misled about what these values are. The fields should be named for what they actually hold.

Right now GetAPPLogConf reads GAME_NAME, CHANNEL and AID from the config JSON. It stores them through setExtraData, setOrderId and setStatus. initAppLogAndConf in SYSSWLSDK then passes SdkState.extraData, orderId and status straight into AppLog.init. The names suggest payment and flow-state data, which these values are not. A future change could easily reuse orderId or status for their apparent meaning and silently break the AppLog setup.

I'll rename each field and its setter together to appLogGameName, appLogChannel and appLogAid. That keeps the setter convention the class already uses. I considered adding new fields and leaving the old ones in place, but that would keep the misleading names around. A straight rename is cleaner, and the compiler catches every caller. The two known callers need updating. I still need to check the rest of the project for other readers of extraData, orderId or status, especially any code that really does use orderId for payments. I'm not touching the default values or the no-null-check setter behaviour. The stale field comments also need a look. A test should check that values parsed from GAME_NAME, CHANNEL and AID end up in AppLog.init in that order.